Activities set the nav bar's right button or text visibility by passing bare integers, 1 or -1, to setHideRightBtn and setHideRight. Readers have to guess which value shows and which hides. Callers should state their intent in a readable way so that the calls don't get inverted by mistake.

Right now NewWarrantManagementListActivity calls initNav().setHideRightBtn(1) before putting the time-filter drawable on the right button. Other activities do the same thing with setHideRight. The surrounding code suggests 1 means show and -1 means hide, since the calls that pass 1 go on to set right text or a drawable. Nothing in the call makes that plain, though. I'm giving the values names on TopNavView, SHOW and HIDE, and switching callers to those names rather than changing the method signatures. A boolean parameter would also be clear, but it would touch TopNavView's internals and probably every caller's semantics. Named constants keep the same int values and leave behaviour unchanged.

Every caller needs the TopNavView import and the matching constant. That covers the calendar, company-name, community rental and sale lists, deal detail, earnest money, customer demand and contract attachment screens, plus any others I find. For each call I have to map 1 to SHOW and -1 to HIDE exactly. A quick check is enough: this screen's right filter button should still appear.